When deleting Dynmenu entries from an input file, the file is removed even if some or all database deletions fail with an SQL error. The failed entries are lost with no way to retry. The file should be kept whenever any deletion fails, so the run can be repeated.

Right now `deletarDynmenu` reads the file line by line and runs a delete for each entry through a prepared statement. SQLExceptions are caught and logged at two levels: one per statement, and one around the whole connection block. After the reader closes, it calls `fileTxt.delete()` with no condition. So a failed connection, or a single failed delete, still destroys the only record of what was meant to be removed. Rethrowing would change the method's contract, and callers expect only IOException. It would also stop processing the remaining lines.

Instead, I keep a local `falhou` flag. Both catch blocks set it, and the file is deleted only when it is still false. The per-statement catch keeps going, so the other rows are still attempted, and the logging stays the same. A rerun will reattempt rows that already succeeded, which is probably harmless for deletes, but that is worth checking. A test should confirm that the file survives when a statement throws and when the connection fails, and that it is deleted when every delete succeeds.